The plan-year (CAMS) transactions screen does not compile cleanly against the libraries and Kotlin classes it depends on. Several Rx helper methods return a raw ObservableSource, so the flatMap chains that call them lose their element types and produce unchecked warnings or type errors. The EOB file save calls an Okio factory method that does not exist under that name. The receipt handler reaches the details fragment's companion and tag through names that do not match how Kotlin exposes them to Java. The screen should build, keep its current behaviour, and be properly typed.

At the moment fetchProductTransactions, categorizeTransaction, sortAndAddSections and saveEobFile all return a raw ObservableSource. The bodies already make clear what they emit. The first hands back the API's products-transactions call, which I expect to be an Observable of TransactionsResponse. The two categorizing helpers end in Observable.just(txn), so they emit Transaction. saveEobFile writes the file and emits it, so it emits File. A raw return type throws that information away at every flatMap call site. I'll add the type arguments rather than cast at the call sites, because the signature is the single place that decides the type. The base TransactionsFragment has the same raw-typed helpers (partitionTransaction, sortSections, and the delete requests), and they need the same fix so both classes stay consistent. I still need to check that the API interface really declares those element types.

In saveEobFile the sink comes from Okio.f(file). The Okio entry point for opening a file sink is Okio.sink(File). The base fragment's check-image save uses the same wrong name and needs the same correction. The existing reuse rule stays as it is: if a file with that name already exists, it is returned and the new body is not written. I'll keep that behaviour, including the existing sink close.

onReceiptRequested uses TransactionDetailsFragment.companion and companion.getTag(). From Java, a Kotlin companion object is reached through the static field Companion. A property named TAG gets the accessor getTAG(). I'll fix both references. The local variable keeps its type, TransactionDetailsFragment.Companion, which is already spelled correctly. I should confirm that TAG is a plain val and not a @JvmField or const. Either of those would mean it is read as a field instead of through a getter.

Other nearby fixes belong to the same cleanup: an accessibility call renamed in the base fragment, and a currency formatter in the Kotlin section. A test should check that EOB saving writes the response body to a cache file named from the EOB number and the MIME extension, and that an existing file is returned without being overwritten. It should also check that categorizing puts each transaction into the expected list and emits the same transaction, and that a receipt request opens the details fragment under its tag.